The subscription query task is out of step with the classes it works with. The object behind `host.context` no longer offers the product status store under the name this task reads, and the Google Pay plugin no longer hands out its channel listener the way this task asks for it. The task therefore does not build. The query for the "sub" product type needs to run again: it should find the product status store and report its result to the channel listener, the same listener the other subscription query path already uses.

`SubscriptionQueryTask.run()` is a state machine that switches on the hash of a state string. It touches the host's product status store in three places. One step caches `this.host.context.store` into the local `productStatusStore`. Two other steps read `host.context.store` directly: one takes `consumedIds.size()` into `max`, and the other compares `offset` against `pendingIds.size() + max`. The cached store's `googlePay` is used twice. The first use checks that `listener()` is non-null. The second calls `listener().onQueryResult("sub", onQueryResultForSubsState)` to deliver the result.

The problem is that these member names no longer match what sits around the task. `SubscriptionQuery` now keeps its context as a `SubscriptionQueryRunner` instead of a `SubscriptionChecker`. Its own delivery and null check now call `googlePay.getChannelListener()` instead of `getCallback()`. The `GooglePay` class is taking over much more of the billing flow, including sign-in, product info and purchase steps. Its listener accessor is probably `getChannelListener()` from the channel base, and there is probably no separate `listener()` method any more. On the host side, the store is now reached as `owner`. So this task needs to read `host.context.owner` and call `googlePay.getChannelListener()`.

I am renaming the accesses in place rather than adding a small adapter such as a `store` getter or a `listener()` delegate. The code itself suggests why. `SubscriptionQuery` has already moved to `getChannelListener()`. Keeping a second accessor alive only for this task would mean two names for the same listener. It would also leave the two query paths looking at the plugin in different ways. One name across both classes is easier to follow.

All three store references must move together. That covers the cache step and the two direct reads of `consumedIds` and `pendingIds`. A comment in `run()` points out that the `consumedIds` read goes through `host.context` directly so that step does not rely on the local reference being cached yet. If I renamed only the cache step, those two steps would still fail to build. Worse, a half rename could leave them reading from a different object than the cached one. Both listener calls must also switch together: the null check and the `onQueryResult` delivery. The comments that mention `host.context.store` by name need the same update, or they will describe the ordering in terms that no longer exist.

Nothing else about the control flow changes. The hash constants, the XOR mask, the state strings, the `offset >= pendingIds.size() + max` comparison and the "sub" type string all stay as they are. The flag passed to `onQueryResult` is still either `onQueryResultForSubsState` or a forced false. What type `owner` has, and whether it still has `consumedIds`, `pendingIds`, `googlePay`, `loaded` and `running`, needs a check against the host class. The task relies on all of those fields. Other callers that still use `listener()` or `.store` probably need the same treatment.

A test should run the task with a stub host whose `owner` has known `consumedIds` and `pendingIds` sizes and a `GooglePay` that returns a recording channel listener. It should assert that `onQueryResult` arrives once with "sub" and the expected flag. A second case should fix the listener as null and assert that the task completes without any delivery. A third should vary the two list sizes around `offset` and show that the bound reads both counts from `owner`.